When one of the app's screens times out, it sends the user to the login page. The timeout timers keep running after their screen is closed, so a stale timer can still fire and open the login page. Some database cursors are also never closed. The login page should only come up from a live screen, and database resources should be released after use.

In QuestionaryPage, counterJ's onFinish saves a preference and then starts RegisteredUserLoginPage. Nothing cancels counterJ when the activity is destroyed, so it can still fire afterwards. I'll override onDestroy to cancel counterJ before calling super. Cancelling there, rather than in onPause, probably keeps the lock working while the user is merely away from the screen. Before starting the login page, onFinish will also set GetterSetter.setFlag("flag"). That matches the other timed-out screens, so the login page can probably tell a timeout from a normal entry. I still need to check how the login page reads and clears that flag.

The query that fills integer_qid never closes its cursor. Neither does the loop in the option-details update, which also leaves mDB open. I'll close the cursor right after each loop, and close mDB at the end of the update. A test should destroy the activity before the countdown ends and assert the login page never opens. It should also check that the DB helpers run twice in a row without errors about leaked or closed cursors.